Our callbacks use a project-local `Action` interface for zero-argument callbacks instead of Kotlin's standard zero-argument function type. Kotlin and Compose code can't pass them where a plain lambda type is expected. Every such callback, including `ResultCard`'s action, should use the standard type so they interoperate directly.

Right now `ResultCard` stores its `onAction` as the local `Action` type and takes one in its constructor. Inside the composable body it reads that field and passes it to `composer.changed` alongside the coroutine scope and snackbar host to decide whether to rebuild the remembered value. Many classes implement `Action` purely to expose `invoke()` returning `Object`, which is exactly the shape of `kotlin.jvm.functions.Function0`. Keeping a parallel interface gains nothing and blocks passing these objects to Kotlin APIs that expect `Function0`. Adding an adapter or bridge is a worse fit than retyping everything to `Function0`.

Here I retype the field, the constructor parameter and the local variable in the composable body. The `changed` comparison only looks at the runtime value, not its declared type, so the recomposition logic stays the same. This only works if every implementer (SetFlusher, UnitProvider, ClipboardCopyTask, ServiceLoader, and others) and every holder (ComposeScreen, CameraSessionAction, RegistrationFlowAction, CoroutineInvokeAction) switches at the same time. Any remaining reference to `Action` still needs a look, and so does whether the interface can then be deleted. A test should build `ResultCard` with a `Function0` lambda and check that it runs when the action fires.